The player UI's listener classes are still written against in-house wrapper types for window insets, inset values and the player event listener. They are meant to work with the AndroidX core view and Media3 player APIs that the rest of the stack uses. Because the types don't match, these callbacks can't be registered directly as AndroidX inset listeners or handed real Media3 listeners. The goal is for them to accept and return the standard AndroidX and Media3 types while keeping their current behaviour.

Today ContentInsetsListener implements a custom InsetsListener. Its onApplyWindowInsets takes and returns an InsetsWrapper and reads the system bars through LogHolder.getSystemBarInsets into an InsetValues. It returns insets.impl.inset(left, 0, right, bottom), reaching through the wrapper's impl field to call inset. Its invoke casts the value to PlayerApi.EventListener and reports onPlaybackStateChanged with the snapshot's playbackState. The wrappers only add indirection over what androidx.core and androidx.media3 already provide, and they get in the way of passing these objects straight into AndroidX.

I'm switching to OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and Player.Listener directly rather than adding adapters around the wrappers, since adapters would keep the extra layer I want gone. The body barely changes. The bottom, left and right fields are read the same way on Insets. The return becomes insets.inset(left, 0, right, bottom) on the compat object, so top is still zeroed and the other three keep their amounts. LogHolder's getSystemBarInsets has to take WindowInsetsCompat and return Insets. It should cover system bars plus display cutout, so the values match what the wrapper exposed. That deserves a look if the wrapper did anything different.

The same swap is needed in every other notifier that casts to PlayerApi.EventListener or the old inset types: PreviewCallback, LicenseCallback, ReadyStateCallback, PhotoViewCallback and DelegatingCallback. DelegatingCallback's target also moves to MediaMetadata. The separate classes that used xz.PlayerApi.Listener need it too. A test should check two things: the returned WindowInsetsCompat keeps its top inset unchanged while left, right and bottom are reduced by the system-bar amounts, and invoke delivers exactly the snapshot's playbackState to a Player.Listener.